Template entry ids on voucher entry rows are now carried as object ids rather than primitive numbers. The voucher entry check still converts each id before looking up its template entry compiler. It should look the id up as it is, so rows keep matching their compilers and a missing id cannot crash the check.

Right now CheckVoucherEntry wraps vchEntryRow.getTplEntryId() in Long.valueOf both when it asks getTplEntryCompilers() whether a compiler exists and when it fetches that compiler. Rows with no compiler are skipped and never count toward isGenVch. Since getTplEntryId is probably changing to return a Long, the wrapping becomes a pointless unbox and rebox. Worse, it would throw a NullPointerException for a row whose id is null. Passing the id straight to containsKey and get keeps the key type the same as the map's Long keys and removes that failure point.

I'm not adding an explicit null guard. With the usual HashMap, a null key just misses, and the row then falls into the existing "no compiler, skip" path. I still need to check which map getTplEntryCompilers() actually returns, and whether other callers of getTplEntryId still unbox it.

A test should pin down three things: a row with a matching id gets its compiler, a row with an unknown id is skipped, and a row with a null id is skipped without an exception.